The code is full of explicit casts on findViewById results, such as (ImageButton), (ImageView) and (LinearLayout), in MainActivity and in the Robolectric tests. The build tools now flag these as redundant casts. They add noise and hide real warnings. I want the casts gone from the activity and the tests, along with any import left unused once they are gone, and I want the app and its tests to behave exactly as they do now.

MainActivity casts findViewById results by hand wherever it assigns them to typed variables. It does this for the start ImageButton, the two screenshot ImageViews inflated into mFifthView, the one in mSixthView, and the adView LinearLayout in showBanner. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts are now redundant warnings that change nothing. Dropping them keeps the local variable types as they are, so the calls that follow, displayImage and removeAllViews, compile and run the same. I'm removing the casts, not adding any wrapper helper. The generic signature already does the job, and a helper would only add indirection.

The same thing shows up in the tests, where the casts are arguments to awaitImage rather than assignments. Without a target variable, inference works from the parameter type. That holds only if awaitImage declares an ImageView parameter, which it probably does, but I'll confirm it still compiles. In AppStart, removing the cast leaves the android.widget.ImageView import unused, so that import goes too. MainActivity probably still uses its own widget imports as variable types. Nothing new needs testing, because this is behavior-neutral. The existing tests, which wait for the start image, the fifth- and sixth-screen screenshots and the ads, should pass unchanged, and that is what pins down correctness.